The image type adapter still talks to the logger through opaque names (m94, its c instance, the a.a() severity lookup and the b logging call). It also calls its short-array conversions through ComposeUtilsKt, a grab-bag helper. Readers can't tell what these calls do. I want the adapter to use the logger's readable API and a dedicated colour-converter home for the short conversions, with behaviour unchanged.

Right now the adapter's e(String) method gets the singleton m94.c and reads the minimum severity through logger.a.a(). It compares that severity against a07.Debug and logs under "Http" with b(...) only when the minimum is Debug or lower. The decode path and the Short / short[] encode path forward to ComposeUtilsKt.decodeShortArray, toShortBytes and encodeShortArray. Other sites are already moving off ComposeUtilsKt: alignment goes to Alignments.TOP_START and offsets go to Offsets.offset. So this file should follow, and the short conversions should live with ColorConverter.

The fix is a pure rename. I'll use Logger3.INSTANCE, config.getSource(), LogSeverity.Debug and log(...). The compareTo(debug) <= 0 check, the "Http" tag and the null last argument all stay the same. I won't touch the type checks either: an Integer still falls through to Errors.raise with "Unsupported type: ". Before relying on them, I still need to confirm that ColorConverter actually exposes these three static methods with the same argument order, and that getSource really returns the configured minimum severity. A test should check three things: Short and short[] encode to the same bytes as before, decoding round-trips, and the log fires at Debug but not at a higher minimum severity.